Only the crop activity and the message dialog layouts can be looked up through the shared layout-id holder. The main screen, the saved, info, confirm, add-text and permission dialogs, and the list-item layouts still reach into the editor's R class directly. All of these layouts should be reachable from one place, so resource references stay consistent across the app.

LayoutIds today exposes only activityCrop and messageDialog as int constants that mirror R.layout entries. Every other layout is probably still taken straight from R.layout at the call site. That leaves the holder incomplete, and screens end up with two ways of naming resources. I will add constants for activity_main, saved_dialog, info_dialog, dialog_add_text, dropdown_item, filter_item, permission_dialog, font_item, gradient_item and thumbnail_item. A new StyleIds class alongside gets the progress, permission and animation styles.

The naming is inconsistent. activity_main appears under two names, activity_main and activityMain. dialogConfirm points at the same message_dialog layout as messageDialog. PERMISSION_DIALOG_LAYOUT is upper-case. I keep these as they are, because whatever is not shown and still needs a look may already use those spellings. Collapsing the aliases would break those callers. Every referenced layout resource still has to exist, or the build fails. A test should check that each constant equals the matching R.layout value.